The opening-hours test for a page only checks the hours listed in the page's Info section. It never touches the opening status on the page itself, although that status lets a citizen open a sheet with each day's hours. If that sheet stopped opening, or showed the wrong times, or could not be closed, the test suite would not notice. The test should also open that sheet from the page, check that it shows the day's hours, close it, and then go on to the Info section as before.

Right now the test stores a week of regular hours (07:15–19:45) for the page and builds the page with pageScreen. It goes straight into the Info section through section(...) and checks that "Opening hours" and one of the times appear there. The status line on the page itself is never tapped, so OpeningHoursFragment, the sheet it opens, has no test at all.

I'll keep the page screen in a variable so the same activity serves both the sheet and the later Info section. To find the status I'll look for the first visible TextView whose text contains "19:45". I'm not using a view id because the status text is built from the hours and I don't have a stable id at hand. The text is the part a user sees, so it's a fair handle. After clicking it I get the OpeningHoursFragment through page.fragment and assert with shows that its view contains "07:15 - 19:45". The format there uses spaced hyphens, unlike the en dash in the stored hoursText, so I have to match that exact form.

The comment says the sheet's title closes it, so I'll tap the page_about_opening_hours_title string inside the sheet. Then idleUntil should report that the fragment is no longer added. Only after that do I open the Info section, which must not be covered by a leftover sheet. This needs imports for TextView and injection.OpeningHoursFragment. The test should pin down four things: the status opens the sheet, the sheet shows the right interval, the title closes it, and the Info section still lists the hours.